The layout metrics class stores several sizes under names that describe something else. A field called "banner padding unused" actually backs the tiny margin. Two "Google button" widths only size the guiding overlay's step-one and step-two hint text. Two "search hint/clear" values are really the corner radii for icon shading and page/folder panels. Readers have to trace every caller to learn what a value means, and several drawing routines call a getter and throw the result away. Please give these metrics names that match their use. Rendering must stay exactly as it is.

Right now the metrics class fills its static fields in two places. In the width-based initialiser, `bannerPaddingUnused` gets `(int)(12 * w)`, and `getTinyMargin()` returns it, so it is neither banner padding nor unused. In the resource-loading code, `googleBtnWidth` and `googleBtnNormalWidth` take the bitmap widths of two sign-in drawables. `searchHintRes` and `searchClearRes` take integers read from two string resource IDs. It is unclear why these are read with `getInteger`, but I will leave that lookup exactly as it is. Renaming must not change any value.

Looking at who uses these values makes their real meaning clear. GuidingView sets the hint text width from the two button widths, minus 40 for step one and minus 20 for step two. AppLoader passes `getSearchHint()` as the corner radius when it rounds icon bitmaps, and ClockWidget, ItemCell and ShortcutItemView pass it as the rounding radius when they darken icons. PageContainer and FolderLayer use `getSearchClear()` as the radius of a panel's rounded rectangle. So I'll rename the fields and getters by role: a tiny margin, the step 1 and step 2 guide hint widths, an icon corner radius and a panel corner radius. The resource and drawable sources stay unchanged.

I could keep the old getters as deprecated aliases. These are plain static accessors used inside the app, though, and every caller is in the same codebase. Aliases would keep the misleading names around, so I'd rather update all callers at once. Besides the files above there are probably more call sites, so I need a project-wide search for each old getter name before the old names go away.

There is one cleanup worth doing in the same pass. ItemCell, ShortcutItemView (in two places) and FolderInfo have bare `LayoutMetrics.getSearchHint();` statements whose result is thrown away. The getter only returns a static field, so removing these calls changes nothing, and it avoids carrying dead calls over to the new name. The comment in ShortcutItemView that names the radius getter also needs updating so it doesn't point at a method that no longer exists.

A test should pin down that behaviour is unchanged. For a known screen width scale, the tiny margin should still equal `(int)(12 * w)`. Each renamed getter should return the same value the old one did after initialisation: the same drawable bitmap widths and the same resource integers. A quick visual check of the guiding overlay hints, shaded icons, clock widget, folder layer and page container backgrounds would also confirm that corner radii and hint widths still render the same.